Our model classes, ItemEvent among them, mark their JSON field names with an unclear annotation, W5.b_2, instead of Gson's standard one. It should be Gson's standard @SerializedName, so the mapping is readable, recognised by Gson and tooling, and stays tied to the library doing the parsing.

ItemEvent is an immutable record whose six final fields (title, Description, startDate, endDate, allDay, color) each carry @b_2 with their JSON key. The name b_2 in package W5 says nothing about what it does. Probably it acts as a serialized-name marker, but whether Gson honours it still needs a look. The same pattern runs through the other model classes, including ItemSetting, ItemSticker, Current and Daily. So the fix is a sweep across all of them, not a single file.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the capitalised "Description". That keeps the wire format unchanged for anything already stored or returned by the APIs. Once nothing references W5.b_2, it can probably go, but I need to check for remaining users first. A round-trip test should serialize an ItemEvent and a Daily with Gson and assert the same keys come back.